In the safety-filter popup, the local variable that holds the cached classification list is misspelled as "classficationList". This makes the code harder to read and search, and it clashes with the correctly spelled ClassificationBean type and "sp_storage_classification" key around it. The variable should be spelled correctly, and the filter must behave exactly as it does now.

Today the filter reads the classification list from SpUtils under the key "sp_storage_classification" into a var named classficationList. If that list is null or empty, it calls RetrofitApis.getClassificationData. On success it saves result.data back to storage in doAsync, assigns the result to the var, and adds the entries whose level is "1" to safeDataAll. Otherwise it adds the level-"1" entries from the cached list. The only issue is the misspelled name, so I rename it to classificationList at the declaration, the emptiness check, the reassignment inside the observer's next callback, and the filter in the else branch.

The storage key string stays the same. Changing it would orphan data users already have cached. Because this is a local var captured by the anonymous observer, the rename can't leak outside the method, but I still need to check the other callbacks in that observer for any use I might miss. No behavior changes. A test could check that a cached list still yields only level-"1" entries in safeDataAll, and that an empty cache takes the network path.